The load test, and the biome and tab dump printed by the example host, no longer line up with the game classes we build against. The creative tab check asks the tab for the wrong value, the feature walk reads members the placed and configured feature types do not expose that way, and the ambient mood and additions sound checks call the wrong getters. As a result the suite cannot verify that the mod registers its tab, surface structures and biome sounds. I want these checks and the printout to read the right values again, with the expected results unchanged.

Right now LoadTest checks that TAB_INTO_THE_VOID's label is "tabinto_the_void" by calling m_40786_ on the tab. ExampleHost uses the same call to print the tab name. For every biome's SURFACE_STRUCTURES, the test reads f_191775_ on the placed feature and f_65377_ on the configured feature as plain fields. In the void biome's special effects it calls m_151751_ on the ambient mood settings and m_151752_ on the additions sound. The names are unclear on their own. Against the current classes, though, these are probably the wrong members: either they do not resolve, or they return something other than the label and sound event we want. So the checks either fail to build or test the wrong thing.

The fix is to point each call at the member that really carries the value. For the tab label I switch to m_40783_. The placed and configured feature types probably expose their parts as accessor methods now, not as fields. So f_191775_ and f_65377_ become calls with parentheses, and the m_203334_ unwrapping around them stays as it is. For the mood and additions settings I use m_47398_ and m_47378_, which should return the sound events; the test then calls m_11660_ on those for the location string. I could write the tab check against some other name-bearing method, or compare display components. But the test pins a raw id string, so the plain label getter is the right target. The expected strings stay as they are: "tabinto_the_void", "minecraft:ambient.cave" and "minecraft:music.end". So do the list of four structures, CAMP, TREE, BASEMENT and BOSS.

The feature chain in ExampleHost has to change the same way, or the host will not compile alongside the test. Its getRegistryName call on the resulting feature stays unchanged. Other places in the project that read these feature parts or tab labels probably need the same treatment. A search for the old member names should find them.

The tests should still pin down the same behaviour. The mod's tab label must be exactly "tabinto_the_void", with VOID_STONE as its icon and a search bar. Every biome's surface structures must be exactly the four features, in that order. The void biome's mood sound must be ambient.cave and its additions sound music.end. These checks now have to read the real values and not trip over mismatched members.